The room admin list adapter, which shows count cards, gift records and admins depending on its view type, does not compile. It calls getter methods like getCount(), getDes(), getSenderName() and getAvatar() on CountBean, LiveGiftItemEntity and Admin, and it builds SpanUtils through a constructor. Those calls don't match how the models and the span helper are to be used across the app. The adapter needs to build again and keep rendering the same text, images and the small "x" with a large count.

The adapter's convert branches on viewType. Type 0 casts the item to CountBean and sets the count and description. Type 1 casts to LiveGiftItemEntity, sets sender and recipient, loads the avatar and gift images, and builds the count span. Type 2 casts to Admin and sets name and avatar. Every read goes through explicit getX() calls, and the span helper is created with SpanUtils(tvCount). Other adapters and views in the project are to move to Kotlin property access (gift.count in GiftListAdapter) and to SpanUtils.with(view). So this file probably breaks for the same reasons, since the models likely expose Kotlin properties now and SpanUtils offers a with() factory. I'll switch every getter to its property (count, des, senderName, receiveName, senderAvatar, giftUrl, name, avatar) and build the span with SpanUtils.with(tvCount). That is better than adding Java-style getter shims to the models, which would cut against how the other files will read them.

Behaviour should stay exactly the same. The spans remain 15sp for "x" and 27sp for the count, and create() still has to run or tvCount keeps its old text. The unchecked casts still throw ClassCastException on a mismatched item. I'll leave that alone, because it's outside this fix. A test should bind one item of each view type and check the text views and the span sizes. I still need to confirm that the property names on all three models match exactly, receiveName in particular.